When a display value is requested for a component tag that has no component class, the call fails with a null-pointer error instead of giving back the original value. Looking up "NoSuch" with "x" should simply return "x", as the known tags do. The factory is also a single shared instance whose component cache is a plain HashMap, so concurrent requests can corrupt it. Unknown tags should fall back quietly, and the shared cache should hold up under concurrent use.

getCompShowValue calls insertComponet(key, null) and then looks up COMPACKAGE + key + "Component" in compMap. When no class exists for the tag, insertComponet catches ClassNotFoundException, logs it, and appends "}" to viewMetaVO.getCommonMetaBuilder(). On this path viewMetaVO is null, so that line throws. Even if it did not throw, compMap.get would return null, because only a loaded class is cached, and currComponet.getShowValue would throw next. The outer catch only handles BusinessException, so the null-pointer error reaches the caller. I need both guards. The meta builder should only be closed when a viewMetaVO is actually passed. getCompShowValue should call getShowValue only on a non-null component, and otherwise keep showValue as trueValue, which it is already set to.

For concurrency, ComponentFactory is a static singleton, and every caller shares compMap. Swapping HashMap for ConcurrentHashMap is the smallest fix and matches what I'm doing in RegistLisenerFactory. Synchronizing insertComponet would also work, but it would serialize every lookup for no real gain. Two threads may still both instantiate the same component on first use, and the later put wins. That seems harmless, but I should confirm that components hold no state that depends on which instance is cached. ConcurrentHashMap rejects null values, so I need to check that insertComponet never puts null. The comment says only loaded classes are stored, which suggests it doesn't.

The test should assert that getCompShowValue("NoSuch", "x", meta) returns "x", alongside the existing Select, CheckBox and Phone cases. It would also help to check that the builder-closing branch still appends "}" when a real ViewMetaVO is supplied.